The billing path still depends on the old `CoroutineContextProvider` dispatcher type. Its neighbours are moving to one shared dispatcher holder: network-connectivity observation, the RevenueCat billing manager and the app analytics logger. `PurchasesApi_Factory` has to follow. Otherwise it hands `PurchasesApi` a type that no longer matches its constructor, and the dependency graph stops compiling. The factory's constructor, `create` and `newInstance` should take the same dispatcher type as the rest of the app. The argument order and the way the instance is built should stay as they are.

Today `PurchasesApi_Factory` holds a `Provider<CoroutineContextProvider>` named `dispatchersProvider`. It takes that provider in its constructor and in `create`. `newInstance` accepts a plain `CoroutineContextProvider` and passes it as the fourth argument to `new PurchasesApi(...)`, after `ObserveNetworkConnectivity`, `Prefs` and `AnalyticsLogger`. The shared type is now `app.intents.ProviderHolder`. `RevenueCatBillingManager` already reads `dispatchers.primaryProvider` where it used to read `dispatchers.IO`. So every class that takes a dispatcher object, and its factory, has to switch over together, or the wiring will not compile.

I will keep the change narrow. I swap the import and retype the field, the constructor and `create` parameters, and the `newInstance` argument. I keep the name `dispatchersProvider` and the argument order. The instance-building code that reads that field can then probably stay untouched. A conversion from the old type to the new one would be an alternative, but it would leave two dispatcher types in the graph. The other factories are already being retyped directly, so I do the same here.

Some things outside this factory still need a look. `PurchasesApi`'s own constructor must take `ProviderHolder`, or `newInstance` will not compile. Any use of `dispatchers.IO` inside `PurchasesApi` probably maps to `primaryProvider`. The module that binds `ProviderHolder` has to provide it wherever `CoroutineContextProvider` used to be bound. A test should build `PurchasesApi` through `newInstance` with a fake `ProviderHolder`, and any test fakes of `CoroutineContextProvider` need replacing.